For a minor, the next anti-addiction check after entering the game is currently queued as background work through WorkManager. It therefore runs on its own schedule, whether or not the game is in the foreground. RData's heartbeat and the play-time report already pause while the game is in the background, so the check is out of step with them. The check should follow the same rule. While the game is in the foreground it should come when it is due. While the game is in the background it should wait. Once the game is back in the foreground, it should come promptly.

Today, entering the game syncs the role, starts the heartbeat and enqueues the next heart/check as a DelayWorker in WorkManager. AntiAddictTest asserts exactly that: the work is ENQUEUED under that tag. HeartbeatTest already pins down that hearts and data/report calls stop in the background. Nothing pins down the check, and a WorkManager job fires no matter what the game's lifecycle is. That is the mismatch: a check can fire for a game the player has put aside, while the heartbeat and report stay silent.

I want the next check to run on the same foreground-only timing as the heartbeat, not as a separate WorkManager job. A background job would need its own lifecycle awareness bolted on. Tying the check to the in-game timer gives the pause and resume behaviour in one place. The edge case that matters is a check that falls due while the game is backgrounded. It must not be lost, and it must not fire in the background; it should come soon after the game resumes. Each role entry, including a create followed by an enter, restarts the heartbeat, so a re-entry probably needs to reschedule the check cleanly rather than stack a second one. AntiAddictTest therefore drops the WorkManager assertion and checks that three entries produce three heart/checks with one running heartbeat.

In HeartbeatTest I start the minor with 88 of 90 minutes played, so the next check is due about two minutes after entry. The test expects two checks right after entering. After the background wait, the count must still be two, even though the due time has very likely passed by then. After the controller resumes, a third check must arrive within 40 seconds. The test's name and class comment should say that the next check is now covered too.